The content-job tests leave several user paths unchecked. The shop-street test seeds only two shops, so it only proves that the "查看更多" entry is absent. It never checks that a longer street loads in pages, that tapping "查看更多" brings in the rest, or that the entry goes away once everything is loaded.

Nothing covers a logged-out user opening the 优品 store menu and choosing the cart. That should lead to login.

The forced-update test stops as soon as "正在下载更新" appears. It does not fix the external-storage state and does not wait for the download to finish.

These paths should be covered.

Today j42_browseTheShopStreet opens the shop street from shop s2 and waits for two rows. It checks that the first row is 鲜果小铺, asserts that the list text lacks "查看更多", and taps the first row to reach shop s1. With only two shops the paging branch of ShopStreetActivity never runs. The negative assertion is the only thing the test says about the footer, and it would pass even if paging were broken.

I want the test to cross a page boundary. The test server can add shops, so I seed s3 to s11 under names 新开小店3 to 新开小店11, which gives eleven shops in total. The test then expects the first load to show exactly ten rows. After a tap on the "查看更多" footer it waits until the count reaches eleven. It checks that 新开小店11 is present and that the footer is no longer shown. Tapping row 0 still has to open s1, so ordering and navigation stay pinned as before.

Two details matter here. First, a ListView only creates children for rows that fit on screen, so count and text lookups over ten-plus rows could come up short. I run the test with a tall-screen qualifier, h2000dp, so all rows are laid out instead of relying on scrolling. Second, the footer may not be a plain TextView. It could be a layout that wraps one. The helper therefore walks the view tree and returns the group that holds the TextView with that exact text. Clicking and checking isShown on that group fits whichever view carries the listener and the visibility. If the footer is missing the helper returns null, and the final assertion would then throw instead of passing quietly. That is acceptable, because the activity should probably keep the footer in the tree and only hide it.

For the 优品 store I add a separate test. It opens YoupinStoreActivity from shop s1's home web view with the "cypsc" action, taps btnPoint, and waits for the popup. Then it clicks lltTopCart inside the popup's content view and expects the next intent to target LoginActivity. No customer is logged in, so this pins the guard on the cart entry. The existing popup() helper already reads the latest popup window from the shadow application, so I reuse it.

In the forced-update test, the download's handling of external storage is unclear. Robolectric's default storage state may not be mounted, so what happens after the click would depend on that default. I set ShadowEnvironment to MEDIA_MOUNTED before tapping the positive button. I keep the "正在下载更新" message check, but I hold the dialog in a local and wait until it stops showing. That proves the download finishes and dismisses its progress dialog, and does not just start. The finally block that resets the server version stays as it is.

Other test classes are extended in the same spirit, such as the invoice-pending button state in the order tests. The app-side code has to match these expectations: a page size of ten for the street with a hideable footer, a login redirect from the store's cart entry, and a download path that closes its dialog. If any of these fails, the app needs fixing, not the tests.